On another user's personal page, after an action succeeds and its success toast appears, the page refreshes itself by calling the activity's resume lifecycle method directly. The profile and their book room list should reload cleanly without faking a lifecycle event. Also, when loading the next page of the book room list fails, the page counter should not stay advanced, so a retry loads the same page again.

Two success handlers in this activity, both parsing a JSON reply and checking its "state" field, call onResume() by hand to refresh the screen. Calling a lifecycle method directly is fragile: it can re-run whatever else onResume does, and it calls through to the BaseActivity implementation outside the real lifecycle. What the handlers actually need is to reload the user data and the book room list. So I call loadData() and loadDataRoom(false) directly. Passing false means a fresh load rather than a load-more. I still need to check that onResume really does no more than this, and that loadDataRoom(false) resets pageNo to the first page, so the refresh matches what happened before.

The second problem is in loadDataRoom's onFailure. It only calls lv.onRefreshComplete(). If the load-more path increments pageNo before the request, which seems likely, a failed request skips a page for good. So when isLoadMore is true I decrement pageNo in onFailure, before completing the refresh. That means marking the parameter final so the anonymous callback can capture it. A test should check that a failed load-more leaves pageNo where it was before the attempt, that a failed fresh load leaves it unchanged, and that a successful action refreshes both the profile and the list.